The Arena account sign-up screen no longer builds. Several calls in it use argument names, or call shapes, that do not match the functions they call: the email-verification and migration-completion fragment factories, the view model's fetchUserInfo, linkAccount and createOrGet, the error-message helper, and the web info title-bar setting. Some of the old labels were also misleading, such as a UUID passed as protocolVersion. The sign-up flow should compile again and pass the same values to the right parameters, so that verification, user-info fetch, linking, migration completion and account creation keep working.

Right now this fragment passes named arguments in almost every call into its collaborators. The factory for NUIArenaAccountEmailVerificationFragment gets emailAddress and dataRefreshCallback. fetchUserInfo gets email, encryptedPW, protocolVersion and nexonPCID. linkAccount gets playableCharacterID and prevGUID. The migration-completion factory gets gameID, currentUserEmail and currentUserProvider, and createOrGet gets gameID, encryptedPW and pcid. As far as I can tell these labels no longer match the declared parameter names, so Kotlin rejects each call. Some of them were also plainly wrong about meaning: protocolVersion carried pref.getUUID(), nexonPCID carried getUUID2(), and playableCharacterID carried a member ID.

The fix is to change the labels and keep the values where they are. fetchUserInfo and createOrGet become emailID, encryptedPassword, uuid and uuid2 (createOrGet keeps locale). linkAccount becomes memberID, prevGuid and prevMemberID. The verification factory becomes email and completionBlock, and the completion factory becomes emailAccountID, tpaEmail and tpaProviderCode. I keep named arguments and do not switch to positional ones. uuid and uuid2 are both strings, and so are the email and password, so positional calls would compile even if two of them were swapped. Named arguments make that mistake visible. Before I settle each name I still need to check it against its declaration, because a wrong label is a compile error but a label that matches the wrong parameter is not.

Two calls are not just renames. errorTextView.setErrorMessage(message) becomes setErrorMessage(errorTextView, message), which probably means the helper takes the view as its first parameter and is not an extension on the text view type. I need to confirm where that helper is declared and that it is in scope from this fragment. In showWeb, setHasTitleBar(false) becomes a plain property assignment, hasTitleBar = false, which assumes NUIWebInfo exposes a writable hasTitleBar property. The same property shape and the same style of renames apply elsewhere. NUIArenaAccountMigrationNoticeFragment moves to currentUser, migrationNoticeLinkUrlString, getNavigationController() and getProgressController(). NUIMsuEmailAuth uses the hasTitleBar property as well. The notice view model adopts prevMemType, lastAccessDate, email, migrationNoticeLinkUrlString, and code and message on NUIError. Those files need to change alongside this one, or the module still won't build.

None of the control flow changes. encryptedPasswordCache is still set to null before linkAccount. The migration-completion navigation still happens only when didCompleteMigration turns true. The completion callback still navigates back before it fetches user info. The force-unwrap of encryptedPasswordCache in createOrGet is also left alone. I am careful not to reorder anything inside the callback, because the callback reads the caches for fetchUserInfo after back() runs.

The first check is simply that the module compiles. Beyond that, a test should confirm that fetchUserInfo and createOrGet get the cached email in the email slot and the cached encrypted password in the password slot, with getUUID() in uuid and getUUID2() in uuid2. It should also confirm that linkAccount gets the member ID from the result and the previous guid and member ID from the fragment arguments. The completion fragment should get the cached email and the current user's email and provider code. Finally, the web dialog opened from showWeb should have no title bar.